The customer session's background requests (customer reload, pending-event summary, Facebook token, customer groups and config search) no longer line up with how the request layer now reports results. Their result handlers are written against the old callback name, and the customer reload is started through an entry point that doesn't match the load task. Session state such as counts, groups, favourites, names and identities must keep updating once a reply arrives successfully, so the session has to follow the current request contract.

Today each anonymous request subclass in CustomerSession overrides onResponse. The customer reload overrides it on CustomerLoadTask, calls super first, re-checks login because the session may have been logged out while the request was in flight, and is kicked off with start(). The CustomerLoadTask I'm working with extends BaseRequest<CustomerResponse>, exposes execute() to build the "customer" path (adding lat and lon only when both are set), and does its work in onSuccess. That means the session's override targets a name the load task no longer uses, and start() does not match the task's entry point. The other request classes probably follow the same onSuccess convention through BaseRequest, though I still need to confirm each one.

The fix is to rename every override to onSuccess with the same parameter types, and to call execute() for the customer load. I prefer that to keeping an onResponse shim in the base class that forwards to onSuccess. A shim would leave two names for one event, and because every override carries @Override, the compiler already catches any subclass I miss. The customer reload must still call super.onSuccess before it reads the session. That super call copies identities onto the session contact and updates the name when first and last names are both present. It returns early when the session has no contact, which covers the logout-in-flight case alongside the existing login re-check. The other entry points (startRequest and the rest) stay as they are.

Tests should check three things. A successful customer reply updates the contact's identities and the name before the subclass logic runs. The summary, groups and config replies still set their session fields. The load URL carries lat and lon only when both coordinates are set.